NotoFontTextView sets its size from a custom XML attribute by calling a large helper with twelve positional arguments, a magic mask of 131 and a zeroSize flag. The call is hard to read and couples a simple view to an opaque utility. The attribute should plainly set the text size in pixels, with 0 still honoured.

Right now, when the first attribute of the styled array resolves to a pixel size of 0 or more, NotoFontTextView calls ViewUtils.applyNotoFont with mostly null or zero arguments. It passes a zeroSize boolean and a default mask of 131. A value of -1 means the attribute is absent, and then nothing happens. All this view needs from the attribute is its text size. Routing that through a generic helper with a bitmask makes the intent unclear and keeps an import on the ViewUtils class, which is being reworked elsewhere (its dp helpers are being renamed and split).

I'll replace the call with setTextSize(TypedValue.COMPLEX_UNIT_PX, size). Using the pixel unit matters: the default setTextSize(float) treats the value as sp and would scale an already converted dimension a second time. The >= 0 check stays, so a size of 0 is still applied and a missing attribute leaves the theme's size alone. I'm not certain what else applyNotoFont did beyond sizing, such as setting a typeface, so that needs a look before the call is dropped.

A test should inflate the view with the attribute at some dp value and check that getTextSize equals the resolved pixels. It should also check that an attribute of 0 gives a size of 0, and that omitting the attribute keeps the default.